Activities keep their presenter in a field inherited from the base activity that is named `lifecycleHelper`. Every screen creates a presenter such as `SendOutPresenter2`, `WorkLinePresenter` or `OrderLogPresenter`, stores it in that field, and casts it back on each request. The name suggests a lifecycle utility rather than the screen's presenter, which confuses anyone reading or writing these activities. Subclasses should instead refer to the field as `presenter`, and the comments should match. Screen behaviour must stay exactly the same.

Each activity currently builds its presenter once, usually in `initData` (in `OrderLogActivity` it happens in `initView`), and assigns it to the inherited `lifecycleHelper`. Every request method then casts that field to the concrete type, for example `((SendOutPresenter2) lifecycleHelper).loadFatherSendOut(...)` in `MoreInvoiceActivity`. The comments repeat the name as well, such as the note in `onResume` that `lifecycleHelper` and `token` must already be set before `changeDate(0)` runs. The field holds the presenter and nothing else, so the name is simply misleading. `XiaoHuMainActivity` even carries a comment explaining that its presenter is held only through `lifecycleHelper`.

I'll rename the field to `presenter` and leave its type and the casts alone. Making the base activity generic over the presenter type, or giving each activity its own typed field, would remove the casts. But either choice touches every subclass's declaration and changes more than a rename should. Keeping the casts means each call site only swaps one identifier, and behaviour cannot drift. The base class declaration, and whatever it does with the field (probably detaching or releasing it in its lifecycle callbacks), has to be renamed too. I still need to read that code to confirm nothing else in it refers to the old name.

The change has to cover every subclass, including those I'm not editing by hand here, because any leftover `lifecycleHelper` reference will fail to compile once the base field is gone. That gives a useful check. Comments that mention the old name, in `MoreInvoiceActivity`, `WorkLineActivity` and `AddMoreInvoiceActivity`, should be updated so they don't point at a field that no longer exists. In `XiaoHuMainActivity` the temporary local and its explanatory comment become pointless, so I'll assign `new XiaohuStubPresenter(this)` straight to `presenter`. The rename must not move any construction: `OrderLogActivity` still creates its presenter in `initView`. In `MoreInvoiceActivity`, the presenter must still be set before `onResume` calls `changeDate(0)`.

There is little new logic to test. The build itself catches missed references. Beyond that, a test should confirm that each activity still routes its calls to the same presenter type. For example, in `MoreInvoiceActivity` a resume should still trigger `loadFatherSendOut`, and the delete and search paths should reach `SendOutPresenter2`. It should also confirm that the base class's handling of the presenter behaves as before.